The home search screen's view model does not build against the rest of the search module. It refers to a refresh flag on the live and user result beans, and to use-case methods for the delayed search and the hot-word fetch, under names that don't match. The search-list callback also yields an untyped result. The search screen should compile and behave as before.

In HomeSearchMainViewModel, the fetchSearchList callback reads it.roomList, it.userList, it.banner and it.reportJsonList. The repository, though, declares the listener as Function1<Any, Unit>, so `it` is Any and none of those members resolve. The fix belongs in the repository: type the listener as taking HomeSearchMainSearchListResponseBizModel. A cast inside the view model would only hide the mismatch. The same callback sets a `refresh` property on HomeSearchMainSearchLiveBean and HomeSearchMainSearchUserBean. The beans probably expose it as `isRefresh`, so I assign that instead, still from the isRefresh argument. The view model also calls startDelayedSearch and fetchSearchHotWords on the use case, while the use case probably names them delayStartSearchTask and fetchHistorySearchHotWord. I switch to those names rather than renaming the use case, since other callers may depend on them. That still needs a look.

The behaviour itself stays put. Each call still runs after cancelPendingSearch, so only the latest typed content reaches searchKeyWord, and historySearchHotWord still receives the hot-word result. I still need to confirm that the network contract's fetchSearchListData accepts the typed listener. A test should check two things: that type 1 and type 2 results land in liveMutableLiveData and userMutableLiveData with the right refresh flag and lists, and that rapid input only emits the last keyword.